Renaming a chat room with a title that contains spaces, ampersands, equals signs, non-ASCII characters or similar breaks the update: the raw title is pasted into the request query, so the server gets a truncated or corrupted title, or stray parameters. Room titles with any characters should reach the server intact.

When the rename is confirmed, the view builds the query for ca_update_room by appending user_id, room_id and then the title string2 straight into the URL via s0_2.r. Nothing escapes string2. A '&' or '=' in the title splits the query into extra parameters, and spaces, '#' or multibyte characters can cut or mangle the URL. The user_id comes from the server helper and room_id is an identifier. The title is the only free-form field, so it is the part to fix.

I'll pass string2 through NetworkRequester.encode, which other call sites already use for thumbnail and background values. That keeps one escaping rule across requests. The same unescaped pattern shows up in ca_publish_work, the work-publish task and the user signin/update queries for title, information and nickname, so those get the same treatment. I should also check whether room_id needs escaping. A test should rename a room to something like "a & b=c ü" and assert that the request carries a single title parameter that decodes back to exactly that string.